Several comments in the content lambda classes refer to methods by short names such as e, M1.i_2.b, M0_2.b and R. None of these names matches anything in the code around them. Readers cannot tell what is meant. The comments should name the methods actually called, so the notes can be checked against the code.

In ContentLambda2, the constructor's Javadoc warns that a mismatch between kind and the value's type only shows up as a ClassCastException "when e runs". The class implements Function3, and the method that casts is invoke, so e means nothing to a reader. The comment in the OutlinedButton branch names M1.i_2.b and M0_2.b. The code right below it calls Intrinsics.checkNotNull on the cast String and then Material.text. In TitledContent and StringLabelContent, the comments say changedBits goes "through R" or feeds R, but the call is RecomposeScopeImplKt.updateChangedFlags.

I am only fixing the comments, not renaming or restructuring code. Each stale name gets the identifier used in the adjacent statement, so the comment's claim matches the code directly. Nothing about behaviour changes, so no test applies. The claim that only the OutlinedButton path does the null check still needs checking against the TextButton branch. Other content lambda classes probably carry the same kind of short names and need the same pass.